The teacher group list screen still uses the old common layer: the old event bus and listener types, the old DAO manager, display helpers, toast variants, app-context accessor and group list manager, plus classes at old package paths. Those have been renamed or moved, so the screen no longer builds against the current base classes. The screen should behave as it does now: same events and reactions, same click guard, same popup placement, same first page of 15 groups. It should also read certification status from the same source the home fragment now uses.

This fragment registers eight listeners on the app event bus in onCreate and removes the same eight in onDestroy. They cover the test result, a failed test, network change, new homework, send message, finish question, a group item refresh, and the answer result. Each listener names its event through eventName(), receives an AppEvent and reads event.getArgs(). The fragment also overrides bindViewCallbacks, loadData and onHide from its base class. It loads the first page through TeacherGroupListManager.qryLatest(0L, 15) and asks TeacherPrefs.getTeacherStatus() whether to start certification. The common layer underneath has moved on. The bus is now EventBus with register and unregister, listeners implement getEventName() and get an EventMessage with a public params array, and the base fragment's hooks are now initData and bindEventListener. None of the old names resolve, so the fragment has to follow.

I'm doing this as a straight port, not a redesign. Each listener keeps its event string and its body. The argument checks stay exactly as they are: length == 1 for network_change, and length > 0 for the item refresh and answer result. Only the accessor changes to params. I keep all eight register and unregister calls paired, because the comment warns that one left registered keeps receiving events after destroy. I also keep the (ChatCallback) null cast in onDestroy. Logger.log becomes Logger.debug. ToastUtils.showError and showWarning both become plain show, with the same text. App.getAppContext() becomes App.getInstance(). DisplayUtils becomes DensityUtils with the same dp values, so the popup offset math stays the same.

The base class no longer offers bindViewCallbacks as a hook. I could move its body into bindEventListener, but keeping it as a private method called first from bindEventListener keeps the refresh wiring apart from the click handling. The click setter on the delegate is now setOnClickListener, and the adapter's callback interface is OnGroupItemClickListener under the home adapter package. onHide is gone, so stopping the refresh moves to onPause. onDestroy still does its own stop as well.

For the certification check, TeacherHomeFragment is switching to UserSession.certifyStatus() to decide which child to show. If the list fragment kept reading TeacherPrefs, the two screens could disagree about the same teacher, so I use UserSession here too. The guide-shown flag still comes from TeacherPrefs. The branch logic stays the same: status not 1 with the guide unseen means only status 0 starts certification.

loadGroups now calls GroupPageLoader.loadPage(0, 15), which the binder also uses after a server refresh. The old subscribeOn scheduler has an unclear name, and it ran mViewDelegate.clearGroups() off the main thread even though that touches the view. I'm subscribing on the main thread instead, so the clear and the show both happen there. The binder already posts its own showGroups to the main thread after the fragment's load. That ordering probably still holds, but it is worth a look.

Tests should pin down several things. The same eight listeners go in on create and come out on destroy. A network_change with a single param of 1 calls refreshGroups(false), while a different param count is ignored. refresh_group_list_item with an AoGroup first param updates only that item. While testPassed is false, any click other than iv_message shows the warning toast and status text. The certification branch follows UserSession.certifyStatus(). The initial list is page 0 with 15 items.